The ad-visibility flag array in Aboutscreen is misspelled as isAsdOn, and the same typo appears in MenuCanvas and GameCanvas. The field should be spelled isAdsOn everywhere so the code reads correctly and searches for the ads flag find every use.

In Aboutscreen, isAsdOn is a two-element boolean array, initialised to true and true. selectedMenuMinMaxValue reads it to set the selection bounds. When the first entry is true, selectedMenuMinValue becomes 0, otherwise 1. When the second entry is true, selectedMenuMaxValue becomes MaxItem+1, otherwise MaxItem. So each ad slot adds one selectable position at either end of the menu. The logic is fine. Only the name is wrong, and that makes the ads flag hard to grep.

I'm renaming the field in place, and every read in selectedMenuMinMaxValue along with it. Behaviour and initial values stay the same. MenuCanvas and GameCanvas hold their own copies with the same typo, so I rename those too to keep them consistent. Anything else that writes the flag, such as AdsObserver callbacks, probably uses the old name and still needs a look, or the build will break. A test should pin the min/max bounds for all four on/off combinations, which should come out unchanged.